Clean up a redundant local in the push notification code. In the method that builds and posts notifications, the incoming code is copied into a separate boxed local just to pass it on. This adds noise and a needless unboxing step. The code should read directly from the parameter, and behaviour must stay the same: same request code, same notification id, same replacement semantics.

In sendNotification, the int parameter codigo is copied into an Integer called mId. That local is then used twice: as the request code for PendingIntent.getActivity and as the id passed to NotificationManager.notify. Boxing an int only to unbox it twice adds nothing, and static analysis probably flags it as a redundant local, the same kind of cleanup that is happening in the adapters, Helper and the async tasks. I'll pass codigo directly in both places. Keeping the local as a primitive int would also work, but it would only give a second name to a value the parameter already names clearly.

The comment explaining that a notification posted with the same id replaces the earlier one is worth keeping. Right now it sits on the declaration of mId, and a second comment about mId sits above notify. I'll drop the mId comment and move the replacement explanation next to the notify call, where the id actually matters. Behaviour should not change. The PendingIntent still uses FLAG_CANCEL_CURRENT with the same request code, so the extras stay fresh. A test should confirm that two notifications posted with the same codigo still collapse into one, and that tapping one delivers the latest extras.